The add-participant screen's fragment exposes its view model, paytren id, payment observer and progress dialog to its helper listeners and runnables through static accessors whose dollar-laden names are hard to read and search for. Those accessors should have plain getter/setter-style names, behave exactly as before, and leave the surrounding registration code easier to follow and maintain.

Right now AddParticipantFragment has static helpers named like access$getViewModel$p, access$getPaytrenId$p, access$getPaymentObserver$p, access$getProgressDialog$p and access$setProgressDialog$p. Each takes the fragment and reads or writes one field. The view model and progress dialog getters call Intrinsics.throwUninitializedPropertyAccessException when the field is still null, which covers use before onViewCreated assigns the view model and use before the pay button first creates the dialog. The names are the only problem. I am renaming them to getViewModel, getPaytrenId, getPaymentObserver, getProgressDialog and setProgressDialog and keeping the bodies as they are, so the two throwing cases stay. I considered letting callers read the fields directly. That would drop those null checks, so I am keeping the static accessors. The companion is built with a null cast to DefaultConstructorMarker, and I am dropping the cast. I still need to check that Companion has no other single-argument constructor that would make a bare null ambiguous.

Every caller has to move to the new names. AddParticipantButtonListener and SearchUserRunnable use the view model getter, and other users of the paytren id, payment observer and dialog accessors still need a look. In the same area I am tidying nearby code: typing the LiveData as DataWrapper<ProfileResponse>, removing the unused type parameter on SearchUserObserver, and replacing the raw visibility ints 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Tests should pin down three things. The view model getter throws before it is assigned. The progress dialog getter throws before one is set. A dialog passed to setProgressDialog comes back from getProgressDialog.